Several Robolectric test classes repeat the same setup by hand. PetsTest, SettingsTest, MoveInReportTest and HomeCardsTest each write a small red PNG and feed it back as an ImageSourceActivity result, or draw a black bitmap onto a SignaturePad so the submit button enables, or register a fake camera activity for image-capture intents. The copies have already drifted in small ways, such as the bitmap's variable name and which Activity supplies the files directory. The same steps should live in one shared place that every test can call, so each test reads as the user action it stands for and a fix only has to happen once.

In PetsTest the photo step creates "picked.png" in the activity's files directory, fills a 4×4 ARGB_8888 bitmap with red, and compresses it to PNG. It then calls receiveResult on the pick intent with RESULT_OK and a "RESULT_DATA_FILE" extra. The signature step makes a black 200×100 bitmap, lays the SignaturePad out at 400×200 and calls setSignatureBitmap. HomeCardsTest and MoveInReportTest contain the same signature code, and SettingsTest contains the same picked-file code. MoveInReportTest also builds a ResolveInfo for "com.example.camera" against MediaStore.ACTION_IMAGE_CAPTURE.

BackendRule is the shared test helper that every one of these classes already uses, and it already registers a fake browser in the same style. So I'll put static helpers there: pickImage(Activity host, Intent pick), which writes the PNG, delivers the result and returns the File; sign(SignaturePad); and addCamera(). pickImage has to return the file because PetsTest keeps using `picked` later. It throws IOException, and the calling tests probably already declare `throws Exception`, since the old inline code needed that too. Static methods fit better than instance methods on the rule here. These steps need no backend state, and at the call sites they read naturally as BackendRule.sign(view).

The behaviour has to stay exactly the same. The signature check probably compares the pad's pixels with a blank bitmap, so sign must keep the explicit layout before setSignatureBitmap, and I'll note in its comment that it relies on native graphics. addCamera will register through Application.getInstance().getPackageManager() instead of the activity's package manager. That should resolve to the same shadowed manager, but it's worth confirming with the MoveInReport camera test.

Once the helpers are in, each test drops imports it no longer needs: Bitmap, Color, FileOutputStream, SignaturePad and Activity in PetsTest, plus ResolveInfo, ActivityInfo and ViewGroup in MoveInReportTest, and so on. I also need to check that Color is still used where it stays imported. The tests themselves are the check. The pets registration, settings avatar upload, move-in report and home card signature flows should all still pass, with the submit button staying disabled before sign() and enabling after it.